Several content screens (Menu, Settings, Achievements, Leaderboard) each copy the same code that registers their session-change observer on attach and removes it on detach. This is duplicated and easy to get wrong in new screens. Any content view should get this behaviour just by providing an observer.

Right now Menu keeps a private entityChangedObserver and overrides onAttachedToWindow and onDetachedFromWindow. They only call super and then Session.addEntityChangedObserver or Session.removeOnEntityChangedObserver. Settings, Achievements and Leaderboard repeat this exactly. They all extend ContentView, so the natural home for it is there. I'll make the field protected in ContentView, with a short doc comment, and put the two lifecycle overrides there. Each subclass then drops its private field and its overrides. Its existing assignment to entityChangedObserver resolves to the inherited field without being touched.

Not every ContentView subclass sets an observer, so on attach I only register it when it is non-null. Otherwise Session would receive a null observer. On detach I call remove unconditionally. I still need to check whether removeOnEntityChangedObserver handles a null argument. A test should attach and detach a Menu and confirm the observer is registered and then removed. It should also confirm that a ContentView with no observer attaches without adding anything to Session.